Across the customer module, files import ViewInjector, the ViewInject annotation, ServiceLocator and customer constants such as RequestCodes from package paths that are inconsistent with one another. This file should use the same canonical packages as the rest of the module so it compiles against the current libraries.

This file currently pulls ViewInjector from com.injector.core and ViewInject from com.injector.core.view.annotation. It takes ServiceLocator from com.xw.common.manager and RequestCodes from com.xw.customer.constant. Sibling files import the same classes from several other roots, such as com.viewinjector.core, com.viewutils.core, com.injection.view and com.xw.common.service. They are all being aligned to one set: com.viewinject.core.ViewInjector, com.lib.viewinjector.view.annotation.ViewInject, com.xw.common.servicelocator.ServiceLocator, and the plural com.xw.customer.constants package. Leaving this file on its old paths would probably keep it from compiling once the others move.

I only need to rewrite the import lines. The ErrorInfo import already points at com.xw.fwcore.error, so it stays as it is. Field annotations and calls keep their simple names, so the body needs no edits. The real check is that the project builds. After that, I still need to look for any remaining file that imports the old packages, since more files change than those I have reviewed.